The scene list fragments keep their RecyclerView adapter in a field called mainEFAdapter. That name seems to belong to a different screen and says nothing about what the field holds, so the code is misleading to anyone reading or maintaining it. The title setup in the second scene fragment also wraps a plain string literal in a needless conversion. I want these tidied so each name says what it holds and the code reads plainly. Screen behaviour must stay exactly as it is: same title, same adapter setup, same list refresh.

In Scene2Fragment the list adapter is a Scene2Adapter held in a field named mainEFAdapter. The data-loading method creates it only when the field is null. In that branch it sets up an MLayoutManager, builds the adapter from scene01s, sets the two callbacks, attaches the adapter to rv and turns off change animations. On later results it calls updataList. The name is unclear for a scene adapter, and Scene1Fragment has the same field holding a Scene1Adapter. Separately, the title is set with String.valueOf("场景"), which wraps a literal that is already a String.

I'll rename the field to sceneAdapter in both scene fragments and update every use: the null check, the construction, setCall, setCall1, setAdapter and updataList. I'm not looking for a name that says "Scene2" specifically. Each fragment has only one adapter, and the type already carries the variant, so the same plain name in both keeps the two files parallel. The title call becomes tvTitle.setText("场景"), which shows the same text. The field is private, so nothing outside the fragment refers to it, and the compiler will catch any use I miss. I'll also take the same chance for small related cleanups elsewhere. In SceneDeviceActivity, sceneDevices1 becomes newDevices. In MainEFragment, getCurrentTimeZone returns the display name directly instead of going through a temporary variable.

Nothing should change in behaviour. The adapter is still created once and reused, and the empty-callback bodies stay empty. A check should confirm three things. The first load attaches an adapter and later loads go through updataList rather than creating a new one. The title still reads 场景. Device filtering in SceneDeviceActivity still drops devices already in all.